Parceling a Prescription whose delivery date is not set yet, such as a new or not yet stored prescription, crashes, and the same happens to an order without an order date. Such objects should pass between screens intact, with the missing date still missing on the other side.

Right now writeToParcel calls prescriptionDelivered.getTime() directly, so a null date throws a NullPointerException as soon as the object is parceled. The comment on that line admits the date must be non-null first. The constructor reading the parcel always builds a new Date from the long it reads. So even if a null could get through, the copy would come back with a real date instead of none. AllOrderDelivery has the same pattern with orderDate.

I'll write -1 when the date is null and map -1 back to null when reading. The field stays a single long, so the read order stays the same. I could add a separate presence byte, but a sentinel is the smaller change and matches in both classes. The catch is that a real date at exactly -1 ms would come back as null. That instant falls one millisecond before 1970, so it can't be a real delivery or order date. A test should round-trip a Prescription with a null date and one with a real date, and check that the fields written after the date, such as delivered in AllOrderDelivery, still line up. Other Parcelable classes with Date fields probably need the same treatment and still need a look.